The Content state of BankCardFormState declares its radio-button list and its debit and credit card field lists as bare ImmutableList with no element type. That leaves the state weakly typed, or not compiling at all. The lists should say what they hold, so the form's UI and view model work with the right card option and field models.

Right now BankCardFormState.Content declares bankCardRadioButtons, debitCardFields and creditCardFields as raw ImmutableList. Kotlin won't accept a generic type without its arguments, so this either fails to build or pushes callers into casts. Going by the property names and the KDoc, the radio buttons are BankCardRadioButtonModel items and both field lists hold FormFieldContentModel. I'll parameterize the three properties that way and import those two models next to the FormEditorStateModel and FormError imports already there. The other properties, such as fieldEditorState, the visibility flags and isSaveBtnLoaderActive, stay as they are.

I'm choosing concrete element types over a wildcard like ImmutableList<*> because the composables and the view model need typed access to build and update the rows without casting. I still need to check every place that builds Content or reads these lists, probably the view model and the screen composables, and make sure they pass and expect exactly these types. A mismatch there will show up as a compile error. A state-mapping test should assert the element types and the contents of the debit and credit lists.